The access-token request in the settings URL presenter uses a typed, generic form of GlobalCallBack. The other HTTP callers use the plain form. The request should match that shared callback style, build cleanly, and still hand the view a UserAccessTokenBean.

Right now getAccessToken posts to the community_admin/common/getAccessToken URL with an anonymous GlobalCallBack<UserAccessTokenBean>. Its onSuccess takes a UserAccessTokenBean and passes it to mView.OnTokenSuccess before hiding the loading indicator. Other callers build it plainly, for example new GlobalCallBack(this, JDOrderView.class, false). So GlobalCallBack is probably meant to be used without a type parameter, and this override then stops lining up with it. I still need to confirm GlobalCallBack's current declaration. I'll drop the type argument, take Object in onSuccess, and cast to UserAccessTokenBean at the call into the view. I'm not adding a type parameter back into GlobalCallBack, because the rest of the codebase already treats it as untyped.

The cast should hold, because UserAccessTokenBean.class is what the callback is told to parse into, and casting a null payload does not throw. The BaseActivity cast and its ClassCastException warning stay as they are. The order of OnTokenSuccess and then hideLoading also stays. Other callers are moving their parameter maps to Map<String, String>, so I also need to check that the map here has that type. A test should confirm that a successful response reaches OnTokenSuccess as a UserAccessTokenBean and that hideLoading still runs.